Our UI tests "click" buttons by calling performClick directly. That fires the listener even when a real user could not tap the button because it is hidden, disabled or not clickable, so tests pass against screens that are broken. Test clicks should fail loudly whenever the target could not actually be tapped.

Right now this test fills in the search field, calls performClick on tv_goto_search, waits, and asserts that the list is GONE. performClick only runs the click listener. It never checks that the view is shown, enabled or clickable, or even that findViewById found anything beyond a null pointer. The same pattern appears throughout the suite: in dialogs, list rows, payment buttons and back buttons. So a test can press a control that is GONE on screen without noticing. The product details test probably does exactly this, since its purchase click likely needs to target the _common variant that is actually visible.

I want one shared helper in the testing package that every test routes taps through. It should first assert that the view is non-null, shown all the way up its parent chain, enabled and clickable, and only then perform the click. I'm not moving to Espresso clicks, because under Robolectric they bring looper-sync overhead, and these tests already manage timing themselves with Wait. Faking touch MotionEvents is also out, because that would depend on layout bounds. Each call site changes, and most of their files gain an import. The helper's own test should show that it rejects a GONE view and a disabled view with a clear message, and that it still fires on a visible, enabled one.